The tracking `Hit` and several shared entry points use cryptic, inconsistent parameter names. The same screen region is called `level2`, `cl2` or `tag` depending on the screen, and there are names like `chapter2`, `chapterFiche`, `typeClick`, `ra` and `rb`. The podcast details input and the audio player accessors have the same problem. The podcast screen should build its analytics hits and its details request with the shared, descriptive names (`event`, `region`, `contentTitle`, `podcastId`, `clickedItemPosition`). It should read player state through the player's accessors, and it must cope when no audio is playing or paused. Every tracked event should still carry the same values.

Today the podcast view model builds its details request with `podcastId` and `authorization` fields. It reads `audioPlaying`, `audioPausing` and `progress` straight off `audioPlayerUseCase` as properties. The analytics calls build a `Hit` from a mix of positional and named arguments: `type` for the event, `level2` for the screen tag, `chapter2` for the title, `chapterFiche` for the podcast id and `typeClick` for a click position. Other view models use entirely different names for the same ideas. The favorites screen uses `pianoHitEnum`, `cl2`, `ca`, `ra` and `rb`, and the radio screen uses `pianoId`, `tag`, `nb` and `bloc`. The problem is naming. These names say nothing about what they carry, and they differ between screens for the same concept.

The shared contracts are moving to one vocabulary, so this file has to follow. `GetPodcastDetailsInputEntity` takes `id` and `token`. The player use case exposes `getAudioPlaying()`, `getAudioPausing()` and `getProgress()`. `Hit` takes `event`, `region`, `contentTitle`, `podcastId` and `clickedItemPosition`. I am only renaming arguments at each call site. The values passed stay identical: `tag`, `podcast.title`, `podcast.id`, `label`, `favoritePodcastEntity.id` and `position.toString()`. The choice between `PODCAST_CONTROLLER_CLICK_PAUSE` and `PODCAST_CONTROLLER_CLICK_PLAY` also stays as it is. I considered keeping the old names and adding a thin adapter per screen. That would preserve the very inconsistency this work exists to remove, so I won't.

The player accessors probably return nullable strings, which matters here. `createReplays` and `showMorePodcast` currently declare `podcastPlayedId` and `podcastPausedId` as non-null `String`. I'll widen both to `String?` and keep the `NO_PODCAST_ID` defaults on `createReplays`, so callers that pass nothing behave as before. The other option is to coalesce to `NO_PODCAST_ID` at the call site. That would hide the difference between "nothing playing" and a real id. It's better to let null flow through. I still need to check every place inside those functions, and in whatever builds the replay list, where these ids are compared against episode ids. Those places must handle null sensibly, with no item marked as playing or paused. `updatePodcastElapsedTime` receives `getProgress()`, and I need to confirm its parameter type matches what the accessor returns.

One existing subtlety stays put. The controller-click tracking reads `favoritePodcastEntity.id`, which is lateinit and only set after a successful load. `label` is likewise empty before a load. I'm not changing that ordering; I'm only renaming the keys those values go into.

Other code has to move in step for this to compile. The favorites and radio view models need the same `Hit` renames. `FavoritesViewModel`'s `removedVideoItem` and `trackDeleteFavorite` also accept nullable label and factory id. `PodcastActivity` has to use the renamed `RadioPodcastEpisodeScreen` parameters `podcastId` and `onBackPressed`, the `progress` argument of `UpdatePodcastElapsedTimeAction`, and `imageView` for the image loader. Any remaining `Hit` call sites elsewhere in the project need a sweep too.

Tests should check that each podcast tracking method produces a `Hit` with the expected event and the same region, title, id and position values as before. They should also check that the details request carries the podcast id and bearer token under the new fields. Finally, a loaded screen should build its replays without failing when the player reports null for the playing and paused ids, and the elapsed time should still come from the player's stored progress.